The cell flag accessors (flag1, flag2, flag3) test and set bare hex masks, and other code that encodes, checks or serializes the same flag bits repeats those literals on its own. Every place should use one shared definition of the flag bits, so they cannot drift apart.

Right now getFlag1/setFlag1 in Cell use 0x10000000, getFlag2/setFlag2 use 0x08000000, and getFlag3/setFlag3 use 0x04000000, all passed straight to getFlag/setFlag. EngineUtilities builds and tests flag1/flag2 with its own copies of the first two masks. The XML writer and reader shift flags by a literal 26. That encoding only works if all of these agree, and nothing ties them together. I'll have Cell use sFieldOne, sFieldTwo and sFieldThree. Because Cell extends Value, these names resolve without qualification if the constants live on Value, which is where EngineUtilities looks for sFieldOne and sFieldTwo. The other files use the same names for the masks and cFlagsShift for the shift.

The values must stay exactly as they are, bits 28, 27 and 26. Stored dataspaces and the shift by 26 depend on them. A test should set each flag on a Cell and check that the raw flag bits match the old masks. It should also check that EngineUtilities.flag1 and flag2 agree with the Cell getters, and that flags survive a write and read through the XML writer and reader.